The custom settings screen passes bare numbers to the audio, ringtone and key APIs: stream 2 and 3, ringer modes 0, 1 and 2, key codes 4, 24 and 25, adjust direction -1 and 1, flag 1 and ringtone type 1. Their meaning lives only in comments that have to be kept in sync by hand, which makes the volume and ringer code hard to review and easy to break. The code should say what it means through the platform's named values, and its behaviour must stay exactly the same. The voice settings fragment needs the same treatment.

Today CustomSettingActivity uses raw integers wherever it talks to AudioManager, RingtoneManager or key events. getStreamVolume(2), getStreamMaxVolume(2) and setStreamVolume(3, i, 0) stand for the ring and music streams. setRingerMode(1) and setRingerMode(2) stand for vibrate and normal. updateRingerMode compares getRingerMode() against 0, 1 and 2. onKeyDown checks 4 and 25, onKeyUp checks 24, and the volume keys call adjustStreamVolume with -1 or 1 for the direction and 1 for the flag. Comments scattered around the file decode these numbers, and at least one of them ("Key 4 is BACK") exists only to explain a literal.

The fix is to name these values, and the platform already names them: AudioManager.STREAM_RING and STREAM_MUSIC, RINGER_MODE_SILENT/VIBRATE/NORMAL, ADJUST_LOWER/ADJUST_RAISE, FLAG_SHOW_UI, KeyEvent.KEYCODE_BACK/VOLUME_DOWN/VOLUME_UP and RingtoneManager.TYPE_RINGTONE. Each has the integer value the code passes now, so the compiled behaviour does not change. I prefer these over private constants in the class because a reader already knows them and the fragment can use the same names. Once the code speaks for itself, I will cut the comments that only translated numbers. I will keep the ones that describe behaviour: every key is consumed, the volume keys do nothing before a slider is touched, and the media slider max is hard-coded.

I will keep this strictly a readability change. The local variables i2 and i3 stay and now hold the stream constants. The odd "(volume - 1) + 1" arithmetic stays, and so does its comment. The stray RingtoneManager.getDefaultUri call whose result is discarded stays too, with only its argument named. The fixed media slider maximum of 15 is also left alone. Media volume is still read through ringAudioManager. The stringly-typed ringerMode field and its empty initial value are unchanged, so the setRinger methods still do nothing before updateRingerMode runs. Fixing any of these would change behaviour and belongs in separate work.

One spot needs care: getSystemService("audio") in updateRingerMode. It could become Context.AUDIO_SERVICE, but I am only touching the values compared against the ringer mode. The comparisons in updateRingerMode are equality checks, so naming them keeps the rule exactly: any mode other than the three known ones leaves the previous string in place.

VoiceSettingsFragment has the same pattern: streams 2 and 3 in its volume reads, getStreamMaxVolume(2), getDefaultUri(1) and setStreamVolume calls. It gets the same substitutions so the two screens read alike. Its comment about the "max" fields holding current volume describes real behaviour and should stay, minus the part that decodes stream numbers. Other parts of the project probably use the same literals and still need a look, but I will limit this pass to the two settings screens.

No behaviour should move, so the useful tests pin the current outcome. With a mocked or shadowed AudioManager, pressing volume down after touching the ring slider should lower the ring stream by one step and show the UI. Volume up on the media slider should raise the music stream. Back should finish the activity, and every key should return true. setRingerVibrate from normal mode should request vibrate, and setRingerNormal from silent or vibrate should request normal. Each getRingerMode value should map to the expected string, and an unknown one should leave the string unchanged.